Texts and stickers laid over a photo are clipped to the photo's on-screen rectangle, but they are still placed from the top-left of the whole overlay view, not from the photo's top-left. When the photo is letterboxed, an ornament's position and any saved coordinates are offset from the photo itself. Ornaments should sit in photo-relative coordinates, and should follow the photo when its on-screen rectangle changes.

Today OrnamentContainerLayout is a plain FrameLayout. It stores a containerRect through setContainerRect, which copies the rect and calls invalidate, and it uses that rect only to limit what draws. Layout is left to FrameLayout, so every child fills the whole container and starts at its origin. A sticker or text view's local coordinates therefore start at the view's corner rather than the photo's. Anything that maps those coordinates onto the bitmap at save time probably needs the letterbox offset added by hand.

I plan to override onLayout. When containerRect is set, each child is measured at exactly the rect's width and height and laid out at the rect's left and top. When it is null, the code falls back to the FrameLayout default. setContainerRect also has to call requestLayout, because a redraw alone would not move the children. Casting the floats to int truncates the values, which may shift things by up to a pixel. Margins and gravity are ignored, which is fine for full-size overlay children. Callers that turned screen positions into photo positions should be checked for a now-doubled offset. A test should set an offset rect and check each child's left, top, width and height against it.